In the OutOfMemoryPolicy handler, the local holding the insurance cache info is named `str`, which says nothing about its contents. This makes the OOM logging path harder to read. It should carry a descriptive name, and logging and reporting should behave exactly as before.

When OutOfMemoryPolicy handles an OOM, it gets the CacheManager instance and calls getInsuranceCacheInfo. It stores the result in `str`. If StringUtils.isNotEmpty holds, it logs the value through RunLog.i and reports it through NHLogger.sendException. The generic name means a reader has to trace back to the call to learn what is being logged. I'm renaming it to `cacheInfo`, which matches the wording in both messages. Neighbouring code is getting the same treatment, replacing names like `sv` and `forName` with names that describe their values. This change is only a rename. Adding a helper or a constant for the message prefixes would go beyond readability, so I'm not doing that.

Behaviour has to stay identical. The emptiness check, the "nh-exception-handler-policy" tag, the message text and the surrounding catch of Throwable all stay as they are. Every use of the old name inside the block must be updated, or the code won't compile. A test should check that a non-empty cache info is logged and reported with the same text as before, and that an empty one produces neither.